The use-case factories in the task.usecases package depend on the dagger.internal.MembersInjectors helper just to inject a new instance and return it. We want these factories to stop depending on that internal Dagger utility. Each get() should still build a fresh instance, inject it and return it. Depending less on Dagger internals matters because they can change or go away.

Right now CreatePingWsColbensonUC_Factory.get() passes a new CreatePingWsColbensonUC and createPingWsColbensonUCMembersInjector to MembersInjectors.injectMembers. That static helper is the only reason the file imports dagger.internal.MembersInjectors. The same pattern repeats across the sibling factories: SetupVuforiaSDKUC, the Colbenson search and tracking use cases, the shipping-method use cases, and others. I could swap in some other wrapper, but the public MembersInjector interface already has injectMembers(T). So the simplest path is to construct the instance into a local, call injectMembers on it through the field we already hold, and return it. After that the internal import goes.

The order has to stay the same: construct, then inject, then return. The existing comment promises that colbensonWs is set before the caller sees the object. Every get() must still return a new instance, with nothing cached. I'm not changing the create() method or the constructor. A test should check that get() returns distinct instances and that the injector was called on each one before it is returned.